Kinds 18 and 26 of the shared lazy initializer `ObjectFactory` build their JSON parser with the opaque calls `com.squareup.moshi.b0(com.squareup.moshi.y_2(0))`. These are unreadable, and they are out of step with callers that expect a `Moshi` instance. Both kinds should produce a standard default Moshi parser through the library's public API.

Right now kinds 18 and 26 hand back whatever `b0(y_2(0))` produces. From how it is used elsewhere, `y_2(0)` is probably an empty builder and `b0` is the built instance. The cause of the problem is the unclear naming. Consumers such as `CommonUtils.toJsonList` and `fromJsonList`, the `AdLoaderView` lazy delegate cast, and `StoreRecommendSource` are being moved to type their parser as `com.squareup.moshi.Moshi`. If this factory keeps returning the opaque type, the cast in `s_2` would probably fail at runtime.

I'll import `Moshi` and write both kinds as `Moshi.Builder().build()`. That matches `ProviderFunction` exactly, and the sibling `ObjectFactory` builds the same default parser through an explicit builder variable. I won't keep an explicit builder variable, since no adapters are registered. The other kinds, and the comment about kind 16 holding the time of first access, stay as they are.

Remaining `b0`/`y_2` references elsewhere in the project still need a look. A test should check that kinds 18 and 26 return a `Moshi` and that a list of strings round-trips through `toJsonList` and `fromJsonList`.